The Pusher connection class builds its log messages through two helper calls with unclear names, A3.a_2.h and A.a_2.k. They take a prefix and the two event names, and a reader has to guess that they only join strings. The same kind of unclear helper is being replaced in other classes. Here the log lines should be built in plain, readable Java. Every message must keep exactly its current text and order. The connection, subscription, binding and disconnect behaviour must not change. The aim is code that can be read and maintained without tracing those helpers.

Right now the constructor, connect() and disconnect() each log every step around the Pusher calls: creating options, setting the host, building the client, subscribing, binding, unbinding, unsubscribing and disconnecting. Some messages are already built with plain concatenation, such as "Creating Pusher Option: " + authEventName + " | " + userActionName and "Pusher connected: ...". The rest go through A3.a_2.h, which takes four strings, or A.a_2.k, which takes a StringBuilder that already holds a prefix plus two more strings. Going by how they are called, h probably concatenates its arguments and k probably appends its two strings to the builder and returns the result. The names say nothing about this, so anyone reading the class has to stop and check.

The fix is to write out what those helpers are used for in this class. Each h call becomes a normal concatenation of the prefix, the first name, " | " and the second name. Each k call keeps its existing new StringBuilder(prefix).append(name) start, then chains .append(" | ").append(otherName).toString(). I could turn every message into a "+" expression, but keeping the StringBuilder form where the code already started one makes each call line up with what it replaces. That makes it easy to check that the argument order is preserved. The multi-line k calls also collapse onto one line each, which reads better next to the other log statements.

Order needs the most care. In the constructor the messages put authEventName before userActionName. In connect() and disconnect() they put userActionName first. I must carry each pairing over exactly and not "tidy" the order, since anyone reading the logs relies on the current text. The separator is " | " with spaces on both sides, and each prefix ends in ": ". Both must survive unchanged. Null names are another edge case. Both string concatenation and StringBuilder.append write "null". Whether the old helpers did the same still needs a look, but the new form's behaviour is at least clear.

I am keeping the scope to the log messages. The calls around them stay as they are: pusherOptions.a being set, the t_2 construction, pusher.g, channel.b, channel.c, pusher.h and pusher.a. So do the comments that describe their order. This is a readability change, not a change to how the connection works.

Other classes are doing the same kind of cleanup, moving to readable standard calls such as Intrinsics.areEqual, StringsKt.split and IntRange, and one of them rewrites an A.a_2.k call in a toString the same way. After this, A3.a_2.h and A.a_2.k may have fewer callers. Whether they can be removed needs a project-wide search, because other code may still use them.

A test should inject a recording logger, or capture the logger's b calls, then run the constructor, connect() and disconnect() with two distinct names such as "auth" and "action". It should assert the full ordered list of messages word for word, for example "Setting Cluster: auth | action", "Binding event: action | auth" and "Disconnecting Pusher: action | auth". That pins both the text and the name order for each step, so any later swap shows up at once.